The amenity reservations test forces Rx's main-thread scheduler to run on whatever thread emits, so the screens' rows end up being changed on the repository thread. The app never does that, which makes the test unrealistic and able to pass or fail for the wrong reasons. The test should exercise the screens with the real main thread, the way the app runs.

Right now setUp in AmenityReservationsTest swaps the Rx Android main-thread scheduler for Schedulers.trampoline(), and tearDown undoes it with RxAndroidPlugins.reset(). With the trampoline, anything observed "on main" runs on the thread that emits it. The screens' rows are emitted from the repository thread, so they get mutated off the main thread. That isn't how the app behaves, and it can hide problems or cause them. The fix is to drop the override and the reset, along with the two imports. The real main scheduler then stays in place, and the test's await, which idles the main looper, is what delivers the updates. I'll leave a comment explaining why the scheduler is left alone, so nobody puts the trampoline back.

I'm not changing the other setup or teardown steps. That covers Koin, the test WorkManager with a SynchronousExecutor, and cancelling and pruning work before server.close(). One thing to watch: every assertion that reads the screens' rows now has to come after an await, so queued main-thread work has actually run. I still need to check each check in the test for that. BuildingsAndEventLogTest is a separate case. It keeps the trampoline, so authorizeEvents enqueues from an io thread, and that test needs to wait until the "synchronization" work has finished.